The eat ordering screens send their order requests without the user's session token. These are the order-preparation, order-submission, price-calculation and red-packet list calls. The backend needs the token to know who is ordering. Every one of these requests should carry the logged-in user's token so that ordering works for the signed-in account.

In EatBuyAty, the prepare and submit calls build a params map with the order fields and the optional redpackType when it is above zero. They then post it through RequestHelper.postFormData to prepare4Order and submitOrder. Nothing in that map says who the user is. The server probably now needs a token form field on these eat endpoints. The same gap exists in the sibling screens: the cart calculation in EatJoinAty, the calculate and submit calls in EatBuyNoPrepaidAty, and the red-packet list in HongBaoSelectListAty.

I could inject the token inside RequestHelper so every request gets it. That would change every endpoint in the app, though, and it is not clear all of them accept an extra field. So I add the field explicitly at each eat call site instead. Each one reads BaseApplication.getInstance().token just before posting, so a token refreshed after the screen opened is still picked up. If the user is not logged in, the token is probably null. It still needs a look at how postFormData encodes a null value. A test should capture the form bodies sent to prepare4Order and submitOrder and check that the token field is present and matches the application's current token.